The casino book row binding routes its back and lay taps through a click-callback class of its own (app.callback.ClickListener). Sibling bindings use other one-off helpers of the same kind, so the same back/lay dispatch is written several different ways. The binding should use the project's shared generated data-binding click listener, like its siblings. Taps with id 1 and id 2 should still reach the same back and lay handling as before. Nothing visible to users should change.

Right now CasinoBookBinding implements ClickListener.ClickCallback. In its constructor it builds backClickListener with id 1 and layClickListener with id 2, and onTap(View, int) switches on that id. Case 1 reads the viewModel (a CasinoBetHelper) for the back side. Other bindings such as CasinoTableBinding25, CasinoBookSuspendBinding and CasinoBookItemBinding each use a similar but differently named helper, so the dispatch is duplicated. I'll move this binding onto com.apps.billy777.generated.callback.OnClickListener. The class implements OnClickListener.Listener, both listener fields take that type, and they are built with the same ids 1 and 2. The callback becomes _internalCallbackOnClick(int, View). The argument order is reversed compared with onTap, so I have to swap the parameters and not just rename the method.

Another route would be to keep a per-binding adapter class that forwards to the shared listener. That only adds a layer and doesn't remove the duplication, so I'm replacing the helper directly. The switch body stays as it is. Once every binding has moved, the old app.callback.ClickListener probably has no users left and can be deleted. Any layout or other code that still names the old type needs a look. A test should check that tapping back calls the view model's back path with id 1, tapping lay uses id 2, and nothing breaks when the view model is null.